Several screens import the same helpers under local aliases. In one case, withListState is imported twice, once plainly and once as withScrollable. showObjectToastRes is imported as showToast. The files also pick different alias names. A reader can't tell which library call is really made, and grep for the real name misses these call sites. Every call site should use the helpers' real names, with no change in behaviour.

In SearchFriendActivity, withListState is already imported plainly and is also aliased as withScrollable. The text-change search and the load-more listener both call it through the alias, so the same function appears under two names in one file. showObjectToastRes is imported as showToast and used in the friendOperateData observer. That name could easily be mistaken for a different toast helper, such as vector.ext.showToast, which another dialog aliases to toastRes. Sibling screens repeat the pattern with withScrollable, withLoadMoreState, withLoadMore and withListRefresh. I'll drop each `as` alias, keep or restore a single plain import, and rename the call sites to withListState and showObjectToastRes.

This is purely a rename of references. The arguments stay the same (this, rv or it), and so do the safe-call chains and the withToast chaining. In the observer, the toast still shows before the null return. The thing to check is that the real name doesn't clash with a member or with another import of the same simple name in any file. That is probably fine for these screens, but it needs a look wherever a plain showToast or similar is also in scope. The compiler is the real test here: with the aliases gone, the build must succeed and every call must resolve to the same function as before.